In the recordings list, tapping a row's delete control opens a confirmation dialog, but the buttons have the wrong effects. Cancel deletes the recording and OK only closes the dialog. Cancel should keep the recording and OK should delete it, so a user cannot lose a recording by backing out.

In PlayClickListener's click handler, the code builds a MessageDialog with a DeleteDialogCallback that does the deletion, using the holder and adapter as owner and item. It also builds a DialogButtonListener that presumably just closes the dialog. Right now the callback is set as negativeListener and the closing listener as positiveListener, so the two actions are swapped. I will assign them the other way round: positiveListener gets the deleting callback and negativeListener gets the closing listener. I will also fix the comment so it calls this the confirm callback, not the dismiss callback. The 1000 ms double-click guard, cancelable, and canceledOnTouchOutside stay as they are.

Swapping the button texts instead would be the wrong fix. The positive button should be the destructive confirm, and the message asks whether to delete. A test should open the list with one recording and tap imgLogo. It should check that the dialog asks "Xóa bản ghi âm này?". Then it should press BUTTON_NEGATIVE and check the row is still there, then confirm with the positive button and check the list is empty.